The mic-bidding test in the live guest activity suite only checks that the top bidder shows up as next on the mic. Nothing checks what happens when the host announces the winner. Extend the test so a guest who wins the bid is shown the winner notice with the host's text.

Right now the test places a bid and confirms the host room's "bids" array has our user first. It then waits until tvNextNick shows that user's nick. It stops there. The host-side winner announcement, message type 18 carrying a malt_winner_text field, has no coverage. I want to pin down that the guest page reacts to it and does not drop it.

I'll reuse what the test already does. I'll build a JSONObject whose malt_winner_text is the nick plus " won the mic" and send it through hostSays(host, 18, …). Then I wait up to 10 seconds, the same timeout used just above, for two things together: pageView(activity, R.id.noticeView) is shown, and its TextView text equals that exact string. Checking both visibility and text catches a notice that appears with stale or empty content. I use pageView rather than activity.findViewById, probably because noticeView sits inside a paged layout.